When beauty preview is enabled, the camera preview view's encoder only gets its bitrate range when the push config is changed after the beauty view already exists. If the preview is started with a config already set, the view runs with whatever range it starts with rather than the config's. With auto-adjust off, the range should be fixed at the configured video bitrate in both directions, so later bitrate steps stay at that value. The beauty preview should honour the config's bitrate range from the moment it starts.

Today the bitrate range reaches the beauty view only from the push-config setter. When beautyView is non-null, that setter calls setPreviewSize with mMinVideoBitrate and mMaxVideoBitrate if mAutoAdjustBitrate is on. Otherwise it passes mVideoBitrate for both bounds. When the preview starts with beauty enabled, beautyView is assigned from getBeautySurfaceView and started with start2. start2 receives mVideoBitrate but no range. So a config set before startPreview never hands its range to the view. The encoder's bounds are then whatever the view holds by default, and a later bitrate step can probably move it away from the configured value.

I'll move the auto-adjust branch and its comment into one private helper. Both the config setter and the start path will call it, the start path right after start2 and before the beauty and whitening levels. One helper keeps the two call sites from drifting apart. Calling setPreviewSize only on config changes would leave the first start uncovered. Threading the range through start2's already long argument list would mean changing that method's signature elsewhere. The helper uses beautyView without a null check. The setter already guards it, and on the start path it has just been assigned, though it still needs a look whether getBeautySurfaceView can ever return null there.

The test should set a config with hardware acceleration and leave auto-adjust at its default of off, so the bitrate is 700. It then starts the preview, creates and sizes the surface, waits for event 1003 and steps the bitrate level. After one frame drains the view's queue and the encoder's pending tasks, the view's encode params should show 700 for both maxBitrate and videoBitrate.